The Oppo reward-video helper is out of step with the rest of the SDK. The shared reward-video wrapper is moving to one clearly named slot per ad network, and the ad-chain callback now reports a successful load through its own success method. The other network adapters already follow this, but the Oppo helper still stores, loads, prices and notifies through the old generic field and signals success the old way. Bring the Oppo helper in line so it builds against the current wrapper and callback, and so the chain sees an Oppo load as a success.

Today the helper builds a RewardVideoAd on the current non-ad activity, stores it in the wrapper's generic `ad` field, and loads it with a 2000 ms fetch timeout. Every later step reaches the ad through that same field. When `getWf_switch()` is "2", `onAdSuccess` reads `getECPM()` into `adInfoModel.ecpm` and formats cpm as ecpm/100 with two decimals, with commas turned into dots. The loss path calls `notifyRankLoss`, and the win path calls `notifyRankWin`. In two places the helper tells the chain it is done by calling `adChainCallback.onFinished()`: on a cache hit that skips the request, and at the end of `onAdSuccess`.

The wrapper is shared by several networks. The SSP manager now uses `sspAd` instead of `rewardVideoAd`, and the PDD adapter uses `pddAd` instead of `rankNotifier`. So the wrapper probably carries one field per network now, and a plain `ad` no longer says whose ad it holds. The Oppo counterpart is `opAd`. The callback side is similar. Both of those call sites mean "an ad is ready", so `onSuccess()` is the right signal. It also probably keeps the chain from treating the result as neutral.

I'll point every Oppo use at `opAd`: construction, `loadAd`, the `AdInfoModel.fromOppoRewardVideo` argument, both `getECPM()` reads, and the three bidding notifications. I considered keeping `ad` as an alias or adding a getter, but that would leave two names for one object, and the other adapters have clearly dropped the generic names. The casts to `KsRewardVideoAdWrapper` and `UnionRewardVideoAd` stay as they are. The logging and the `AdEventReporter.reportBiddingEvent` calls stay untouched.

There are some edge cases to keep an eye on. The cache-hit early return still never makes a request, but it must now report success, because a cached ad is in fact available. The loss path without a winner still sends `(int) (avgCpm * 100)`. The path with a winner still sends `(int) win_price`. The `failResponse != null` guards stay. The else branch that calls `loadNext("op")` when the chain isn't exhausted does not change. One thing I should check is whether a `failResponse` or `winResponse` reaching these notifications could ever be a wrapper filled by another network. In that case `opAd` would probably be null. That risk depends on the callers, not on this rename.

Other places also need a look. Any other code that reads the Oppo ad out of the wrapper, such as the show path, has to move to `opAd` too. The callback interface has to declare `onSuccess`. Any remaining `onFinished` callers elsewhere should be checked so they don't mix semantics. `AdInfoModel.fromOppoRewardVideo` should still accept a RewardVideoAd, because the argument type is the same.

A test should pin down four things. First, after a load, the wrapper's Oppo field holds the ad that was created. Second, when wf_switch is "2", ecpm and the dot-formatted cpm come from that ad. Third, a cache hit calls `onSuccess` without issuing a request, and a real load success also calls `onSuccess`. Fourth, the win and loss notifications reach the Oppo ad with the expected integer prices.